Code that subscribes to Rx streams is inconsistent. Thread switching goes through several look-alike helper classes spread across different packages, each with its own set of names: singleIoMain, observableIoMain, observableIoMainAlt, singleIoToMain, observableLoadingMain and others. Lifecycle-bound disposal is also split across several AutoDisposeUtils copies, some exposing autoDispose and some bindLifecycle. This makes the code hard to read and easy to get wrong. Every call site in the native-method handler should use the one shared scheduler helper and the one lifecycle-binding helper, and behaviour (background work, results on the main thread, disposal with the activity) should stay the same.

Right now the handler pulls RxSchedulers from a local `schedulers` package and AutoDisposeUtils from a `scope` package. Its call sites use a mix of transformer names. The share-image flow uses singleIoMain, and the screenshot save uses observableLoadingMain. The redeem check, token-failure logout and both order pollers use observableIoMain. The word-book detail lookup uses singleIoToMain, and the plan-belong-type query and word search use observableIoMainAlt. Wherever it binds to the activity it calls autoDispose. Other classes in the project import their own RxSchedulers from `rx`, `rxutil` or `schedulers`, and their own AutoDisposeUtils from `disposal` or `lifecycle`. LearnCalendarActivity already calls bindLifecycle. So the problem is a spread of helpers, not one broken helper.

The plan is to point every import at com.zenritec.recite.base.rx.RxSchedulers and app.lifecycle.AutoDisposeUtils. Each transformer call becomes ioToMain() and each autoDispose(activity) becomes bindLifecycle(activity). I am not adding a second set of aliases or keeping a variant per stream type, because that spread is the thing being fixed. Picking one name that already appears in the codebase keeps callers uniform. The word-book detail chain and the share-image chain go through singleIoToMain and singleIoMain today, which suggests they are probably Singles. So I need to confirm that ioToMain in the shared class returns a transformer that composes onto Single as well as Observable. If it only covers Observable, those two sites will not compile. In that case the shared class has to be fixed, not this handler.

The edge case I care most about is observableLoadingMain on the screenshot path. Its name hints that it may have done something beyond switching threads. The loading dialog, though, is driven by the explicit doOnSubscribe/doFinally pair that sits after the compose, and that pair stays as it is. I still need to check what the old transformer actually did. If it did more than subscribeOn io and observeOn main, that extra work has to move somewhere explicit. Because doOnSubscribe comes after the compose, it probably still runs on the subscribing thread, which is what showLoadingDialog needs. The same kind of check applies to the "Alt" variant: I want to know whether it used a different scheduler, such as a single-thread executor for database reads. Otherwise, moving StudyPlanRepository or WordSearcher work onto io could change ordering.

The chains that hand back a Disposable (the order and finish polling) still store it in the disposables collection exactly as before. Only the transformer changes, so their manual cleanup is not affected. The refreshUserRight and redeem-check chains keep their subscriber callbacks unchanged and swap to bindLifecycle, and the redeem check also swaps its transformer to ioToMain. I also need to confirm that bindLifecycle accepts the activity type held here, just as autoDispose did.

Outside this handler, the same rewrite has to reach every class that imports the old packages. That includes BrushWordGuideFragment, LiveHistoryFragment, PurchaseDialog, PrimarySchoolPlanFragment and LearnCalendarActivity, where applySchedulers, networkTransformer and localTransformer also collapse to ioToMain. Some of those files also swap an old event-bus class for the shared RxBus. Once nothing references the old helper packages, they can probably be deleted. I will search for any remaining imports of them before removing anything.

For tests, I would override the Rx io and main schedulers with trapping or trampoline schedulers. Then I would check that ioToMain subscribes on io and delivers on main for both an Observable and a Single, since both shapes flow through it here. A second test should bind a stream with bindLifecycle to a lifecycle owner, move that owner to destroyed, and check that the upstream is disposed and no further callbacks arrive. The screenshot path deserves a test that the loading dialog is shown on subscribe and hidden on finish, including on error.